The participant picker used before choosing a meeting slot no longer fits the feature's current view model, theme and event types. It still refers to the old participant event type, the old view model method names, a flow-style state stream, and the old parameter name of the theme wrapper, so the screen cannot be built or used. It should work again against the current APIs: show participants once state is available, forward search, select, deselect and the other screen actions, and open the right slot-selection destination for each kind of navigation event.

Today the fragment collects `viewModel.stateStream` with `collectAsState`. It wraps the screen in `ContentInDravonoTheme(colors = themeColors)` and routes each `SelectParticipantsScreenCallbacks` entry to a view model method: `updateSearchQuery`, `onParticipantRemoved`, `onParticipantPressed`, `loadNextPage`, `onRetrySlotsCheckPressed` and `onNextClickListener`. Its `handleEvents` switches over `SelectParticipantEvent` with two cases, `OpenSelectSlotScreen` and `OpenSelectSlotScreenWithStartArgs`. Those go to `navigateToInvitation` and `navigateToSlotSelection`. The surrounding code has moved on. The theme wrapper now takes `appColoringManager`, which is how the reworked schedule activities call it too. The navigation events are now modelled as `SelectSlotDestination`, with the same two case names. The view model exposes differently named entry points. The state stream is now LiveData, so it needs `observeAsState` from the compose livedata artifact in place of `collectAsState`.

The fix is to adapt this fragment to those APIs, not to add shims in the view model that keep the old names alive. The other screens are already calling the new names, and a second set of aliases would just drift. The navigation bodies stay as they are. They still read the same event fields, such as `firstAvailableSlot` and `eventId`, and the fragment's own `args`. Only the parameter types of the two navigate functions change to the `SelectSlotDestination` cases. The `when` in `handleEvents` has to remain exhaustive over the new type, so if `SelectSlotDestination` has more than these two cases, that needs a look.

Mapping the callbacks is the part I have to be careful with. Search, deselect, select and submit line up naturally with `setSearchQuery`, `deselectPerson`, `selectPerson` and `onSubmit`. For `onLoadMore` and `onRetryClick` I'm wiring `setSelectionType` and `clearSelection`. Those names don't obviously describe paging or retrying, so I still need to check their signatures and behaviour in the view model before trusting that pairing. The method references also have to match the callback parameter types, or it won't compile.

On edge cases, `observeAsState()` without an initial value yields null until the LiveData first emits. The existing `participants.value ?: return@ContentInDravonoTheme` already handles this: it draws nothing until a state arrives, as the comment says. That behaviour is kept, and it now matters more than it did with a flow. The fragment's `appColoringManager` field must actually be populated. It is probably set by the fragment graph, which now lists a `SelectParticipantsInjector` and sets `appColoringManager` for other fragments. I need to confirm this fragment is injected before `setContent` runs. The import of `androidx.compose.runtime.livedata` also requires that dependency in the module's build file.

A test should pin down three things. Each `SelectSlotDestination` case reaches the matching navigation call with the expected arguments. Nothing is composed while the LiveData has no value. Each screen callback invokes the intended view model method, including the load-more and retry pair I'm unsure about.